Navigation code depends on an opaque router type, `p2.n_2`, whose methods have meaningless names such as `m` and `h`. This makes navigation calls hard to read and maintain. Screens and controllers should use the Cicerone `Router` type and its readable API, with navigation behaviour left unchanged.

In this fragment, `navigator` is resolved lazily from the Koin scope as `n_2`. Other classes inject the same type, including several controllers, `TransactionNavigator` and `CurrencyExchangeFragment`. Their calls go through `m`, `h` and `e`, and from how they are used `m` and `h` probably mean navigateTo and replaceScreen. The opaque name hides intent, so I want everything to depend on `com.github.terrakok.cicerone.Router` directly.

Here the change is small. I swap the import and the type argument to `get<Router>()`, and keep the lazy resolution so the fragment still doesn't resolve it at construction. Keeping an alias to `n_2` would leave the confusion in place, so I replace it everywhere. Elsewhere I map `m` to `navigateTo` and `h` to `replaceScreen`. I still need to check that Koin binds `Router` itself rather than only `n_2`, or resolution will fail at runtime. A test should confirm that the update screen resolves a `Router` and still navigates as before.